The teams test class still labels its sections with internal job codes (J21, J22, J29) in the class javadoc, the section dividers and a method comment. Someone reading the tests without that numbering cannot tell what these codes mean. The comments should name the behaviour itself, such as "my teams" or "create and edit a team", so they read on their own.

Today the class javadoc of TeamsJobTest opens with "J21 my teams..." and "J22 create and edit a team...". The two section dividers read "J22" and "J21". The javadoc on arenaPickerRefusesAHeroBelowLevel15 refers to "J29's ArenaRulesTest". Those codes only make sense next to an outside list of jobs. The words beside them already say what each part covers, so the simplest fix is to drop the codes and keep the descriptions. The dividers become "create and edit a team" and "my teams", and the cross-reference points to ArenaRulesTest by name. Nothing here affects behaviour.

This is comment-only work, so there is nothing a test should pin down. The test methods and their assertions stay as they are. I keep the meaning of each comment exactly the same and only change the labels. The same job-code style probably appears in other test classes, such as ArenaRulesTest or the HeroesJobTest base class. Those still need a look so the renaming is consistent across the suite.